Taking a photo with the camera in the sell screen doesn't work reliably. The app tells the camera to save the picture to a plain file path in shared external storage. Newer Android versions reject a file path handed to another app, and they also restrict writes to that storage, so the capture can fail or the result can be lost. The sell screen should let the user take a photo that lands in a location the app owns and can read back. It should behave the same way as the document and profile screens, which have the same camera flow.

Right now SellFragment builds the capture target as a File in Environment.getExternalStorageDirectory(), named "image_" plus the current millisecond timestamp plus ".jpg". It wraps that with Uri.fromFile, stores it in cameraUri, and passes the same file Uri as MediaStore.EXTRA_OUTPUT. The comment explains that ACTION_IMAGE_CAPTURE returns no Uri when EXTRA_OUTPUT is set, so the result handler reads the photo back through cameraUri. There are two problems. Passing a file:// Uri to another app is refused on recent Android versions. The shared storage root is also not a place the app can count on writing to.

ProfileFragment already calls the createPhotoFile helper with a name and a context, so I'll reuse it here and in DocumentFragment instead of picking a new directory per screen. I'll keep cameraUri as Uri.fromFile of that file, because the result path probably resolves it with getRealPath or similar, and a content Uri there would need its own check. Only the Uri that goes to the camera changes: it becomes FileProvider.getUriForFile with the authority packageName + ".fileprovider". That only works if the manifest declares a FileProvider with that authority and a paths resource covering the folder createPhotoFile uses, so I still need to confirm both. The Environment import goes away and the FileProvider import comes in.

FileProvider caches the path strategy per authority in a static sCache. In Robolectric each test gets its own file directories, so a strategy cached by one test would point the next test at stale folders. I'll clear that cache in HostApplication.afterTest. Tests should check that EXTRA_OUTPUT is a content Uri under the app's authority, that cameraUri points at the same file, and that repeated openings produce distinct file names.